The message comparator is written against a `MessageRecord` type, but the message lists it sorts hold the push message items from `PushMessageList`. Casting those items to `MessageRecord` fails, so sorting messages newest-first breaks. The comparator should accept the push message item type the lists actually hold.

Today `MessageComparator.compare` casts both arguments to `MessageRecord` and hands them to `compareTime`. That method orders by `info.timestamp` so newer messages come first, and it compares with < and > instead of subtraction to avoid int overflow. The lists being sorted probably hold `PushMessageList.PushMessageItem` objects, so the cast throws. Related classes in the project are moving to their real types in the same way (`UserInfoQuery`, `EQModelManager`, `IntHashtable`), and this comparator needs the same fix.

I'll import `PushMessageItem`, cast to it in `compare`, and change the parameter types of `compareTime` to match. The comparison logic stays as it is. That relies on `PushMessageItem` having an `info.timestamp` field, which still needs checking, as do any callers that pass `MessageRecord` to `compareTime` directly. A test should sort a few items with different timestamps, including timestamps far enough apart that subtracting them would overflow an int, and check the order comes out newest first.